When the update server accepts a connection but never answers, the launcher hangs at startup. The EULA and version requests run on the main thread with no time limit, so the app sits frozen instead of reaching the startup screen. We want these requests to give up after a few seconds so the startup screen (with the free tour button) still appears well within a reasonable wait. While in this area, a few small robustness gaps also need fixing: a bundled resource stream that is never closed, HTTP clients whose connections are never released, and dialog styling that crashes if the divider view is missing.

GetReq builds a fresh DefaultHttpClient for every call and executes a GET with a BasicResponseHandler. It sets no connection or socket timeout. A server that accepts the TCP connection and then stays silent leaves the read blocked with no limit. The comment I plan to add notes that the EULA and version fetches run on the main thread, so that block freezes the UI. Any exception is already logged and the method returns null. I expect the caller then falls back to the startup screen, though that path still needs a look.

The fix is to set both the connect timeout and the SO timeout on the client's params through HttpConnectionParams, using one named constant of 5000 ms. The connect timeout alone does nothing here, because the connection succeeds and then stalls. I move the client's creation out of the try so a finally block can shut down its connection manager on every path. Moving the requests off the main thread would be the bigger fix, but it would change the startup flow. A bounded timeout is the smaller step. In the same file I also close rawResource after reading it, and I guard findViewById(dividerId) against null in both dialog styling blocks, since some platform themes may not have that view. DXLoader gets the same shutdown-in-finally treatment. I'm leaving it without timeouts for now.

A test should start a ServerSocket that never accepts or replies and point sServerHost at it. It should launch and accept, then assert that the startup screen (btnFreeTour) appears within a bound well under the socket's own lifetime, for example 15 seconds with the socket closed at 20. That bound has to leave room for the EULA request and the version request, each of which can take up to the timeout.